In FolderPickerCallback, the MediaInfo that the constructor takes and stores is named `settings`. It holds information about the media being downloaded, not settings, so anyone reading the folder-picker flow is misled about what is passed on to DownloadComposables.applyChoice. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same value reaches applyChoice and the "recent_tree" preference is still written.

Right now the callback keeps a MediaInfo in a public final field called `settings`. The constructor parameter has the same name. When a tree URI comes back, the callback writes it to the "settings" shared preferences under "recent_tree" with apply(), and then passes the field to DownloadComposables.applyChoice along with persist, the view model, the two MutableStates, onResult, f and the URI string. If no URI comes back, it calls onCancel.b(). Because the class also touches a preferences file literally named "settings", a MediaInfo field with that name is doubly confusing. I'll rename the parameter and the field to `media` and update the applyChoice call. Nothing else in the callback changes.

This fits a wider naming cleanup. SettingsListContent is also getting a misleading M.J field renamed, from navigator to colors. That tells me these names were given by guess, and I should fix them to match the type's role rather than reshuffle behaviour. The field is public, so other code might read `settings` directly on this class. I still need to check for outside references before renaming. The constructor is positional, so callers need no change. This is a pure rename, so there are no new edge cases. Any test should pin down that the MediaInfo passed at construction is the same object applyChoice receives, and that "recent_tree" is still stored.